Game mode checks all over the codebase compare Game.GAME_MODE against bare numbers like 0, 1, 2 and 3. Readers need comments to know that 2 means multiplayer server and 3 means client. The checks should read by meaning, so that network branching stays understandable and harder to get wrong.

In Trade_Window.Send the code compares GAME_MODE to the literals 3 and 2. If the mode is neither, it builds a Trade locally. Otherwise it builds a network string: mode 2 appends it to SocketUtilities.StoredData, and anything else goes through AddToClientSend. Other classes such as Chat and Diplomacy_Window carry comments like "3 is the multiplayer client mode, 2 the multiplayer server mode", which shows the numbers don't explain themselves. One swapped digit would quietly send server data down the client path. I'll use named constants on Game (SINGLE, EDITOR, MULTI_SERVER, MULTI_CLIENT) rather than an enum. GAME_MODE is probably a plain int field that other unseen code still reads or writes, so keeping the values the same keeps behaviour identical with little churn.

The replacement is purely textual, and every branch has to keep its exact meaning. Mixed orderings like "!= 2 && != 3" must map each literal to the right name. CreateGame, which assigns the mode, needs to switch to the constants too. Game needs the constant declarations with the same values. I also still need to check the rest of the project for any literals left over. A test should pin each constant to its old number and confirm that Send stores data on the server and queues it on the client.